The SDK still talks to its backend over plain HTTP. The heartbeat calls (session start, end and the periodic "alive" pings) all go to an http:// address. Newer Android versions block cleartext traffic by default, and the rest of the SDK is moving to HTTPS. Every heartbeat request should use the HTTPS form of the same endpoint, with the same query parameters, so session tracking keeps working.

In `HeartbeatManager`, each heartbeat path loads the access token and, if it isn't null, builds its URL from a hard-coded http:// base for the `auth/heartbeat` route. It then appends `access_token`, an `action_type` of start, end or alive, and `android_version` from `Build.VERSION.SDK_INT`. The base string is repeated in four places: start, end, the periodic alive call, and a second alive call after the switch that logs the underage ID-card notice, before it calls `HttpUtils2.request`. On platforms that refuse cleartext by default, these requests probably fail unless a cleartext exception is configured. The same scheme change is being made in the other call sites that hit the same API host, such as `AccountLoginRequest.HOST`, `LoginDialog` and `BandPhoneActivity`.

I'm only swapping the scheme in each literal. Host, route and parameter order stay exactly as they are. Pulling the base into a shared constant, or reusing `AccountLoginRequest.HOST`, would reduce the duplication. I'm leaving that for later so this change stays mechanical and matches the edits in the other files. I still need to confirm that `HttpUtils2` handles https URLs without special setup, and whether any cleartext allowance in the manifest can be dropped once every file is converted. A test should check that start, end and both alive paths request an https URL with the same query string as before.